The generated Moshi adapter for AppSuggestion builds its List<AdVideo> type through an unclear helper, J_2.f, imported from h5. The app should start cleanly and parse app suggestions reliably, so this type should come from Moshi's own public API instead.

Right now AppSuggestionJsonAdapter gets its listOfAdVideoAdapter by passing J_2.f(AdVideo::class.java) to moshi.adapter, with the "adsVideos" field name. I can't tell what J_2.f does from its name. I'm assuming it builds a parameterized List type, but nothing in this file confirms that. Moshi already offers the standard way to do this: Types.newParameterizedType(List::class.java, AdVideo::class.java). That states the type openly and depends on nothing outside the library. I'm keeping the empty annotation set and the field name as they are, and the import of h5.J_2 goes away.

The sibling AppSuggestionsJsonAdapter uses the same helper for List<AppSuggestion>, so it needs the identical fix. SocialLinks likewise uses an unclear c_2 annotation where Gson's SerializedName belongs. Other references to these helpers probably still need a look. A Robolectric startup test should launch SplashActivity and check that it reaches the welcome fragment. It should also check the no-network dialog and that reloading from it reaches the welcome fragment.